The shopping cart breaks after the buyer changes a quantity. When the cart reloads after a quantity change, the screen can crash instead of showing the refreshed store list. Separately, if the store is not fully ticked when the cart reloads, the total at the bottom keeps whatever it showed before, so it can show an amount for lines that are no longer selected. Checking out before any total has been worked out also hands an empty price to the confirm screen. The total should always match the reloaded cart, and reloading should never crash.

On each cart reload, the callback reads the server's "whole store checked" flag from the first store entry and sets allcheck from it. Only when that flag is true does it sum the order lines into money, format the result with a "#.##" DecimalFormat into numberStr and write it to priceAll. When the flag is false, priceAll keeps its old text and numberStr keeps its old value, or stays null if no total was ever formatted. That null is what goes out as the "price" extra at checkout.

The crash comes from list1.get(quantityDelta).setSellerName(shopname). quantityDelta holds the stored quantity minus the new one and is sent with the add-to-cart request. It is 0 only until the first quantity change. After that it is something like -2 or 1, and indexing the unfiltered store list with it probably throws, or it sets the name on the wrong store. The store whose flag and lines this callback already reads is entry 0, so I will index 0 directly. quantityDelta then keeps one job, the request value, and I will cut the doc comment down to match.

For the total, I will keep the summing inside the getischeck branch but move the formatting and the priceAll.setText out of it, so every reload writes a total. When the store is not fully checked, the shown total should come out as ￥0. That only holds if money starts at 0 for this reload, so I still need to check that it is reset before the branch. If it is not, an old sum would be shown again. Formatting on every reload also means numberStr is always set once the cart has loaded, so the checkout comment no longer needs to warn about a null price.

A test should open a cart with two goods and tick one line, expecting ￥399. It should then raise that line's quantity, expecting ￥798 with no crash on the reload. It should tick the second line for ￥2097, delete a line and confirm the list shrinks, and finally check out and assert the price extra equals the displayed total.